In the Robolectric device setup, logging out does not behave as it does on a real device. Accounts live in a separate store per context, and removing an account leaves its auth token behind. The test environment should behave like a device: one account store for the whole application, and account removal that also drops the account's tokens. This lets a logout test check that the session, the account, the push registration and local data are all cleared.

DeviceAccountManager extends Robolectric's ShadowAccountManager directly. Robolectric keeps one AccountManager per context, so an account added through one context may not be visible through another, such as the receiver, the sync adapter or the activity. Also, removeAccountExplicitly only removes the account and leaves its cached token in place. In this setup, a later peek could still return that token and an authenticated call could still succeed. To fix the store, I am adding a base shadow, DeviceAccountStore, whose static get returns the application context's AccountManager. DeviceAccountManager will extend it instead of ShadowAccountManager. For removal, I override removeAccountExplicitly: peekAuthToken for account.type, invalidate the token if there is one, then call super.

Because the token is gone by then, the unregister request in AccountChangedReciever now fails. It needs onErrorReturn so that local data is still dropped, and MainActivity's deleteToken should send the token explicitly rather than through the account. A logout test should confirm that the server session ends, the account and its password are gone, push is unregistered, and the envelopes are empty.